The screening payments fragment keeps its navigation arguments in a field whose type, ez3, has an unclear name. It should use the standard AndroidX Navigation lazy-arguments type, consistent with the other screening fragments, so readers can tell what the field is and how it behaves.

Right now ScreeningPaymentsFragment declares navArgs as an ez3. It builds it from the Kotlin class of ScreeningPaymentsArgs plus an ArgumentsProvider(this), which is the shape of a lazy holder that reads the fragment's arguments bundle into the args class. The name ez3 says nothing about this. The review-purchase fragment is getting the same treatment, and MainSavedSearchFragment is moving to the androidx and kotlin types too, so the whole set should read the same way.

The fix is to import androidx.navigation.NavArgsLazy in place of com.example.ez3 and type and construct the field with it. The constructor arguments stay as they are. The callers' access to navArgs should probably be unchanged, but I still need to check how they call it and whether anything else in the file relies on ez3. A test should check that the args are read from the fragment's arguments bundle.